After a repair or cleaning request is submitted or updated on its details screen, the app fires refresh broadcasts ("houseRepaicCleaningDetailsInfo", "rentRepaiInfo", "rentCleaningInfo") so the house-info and rental list screens reload. These broadcasts currently go out system-wide with no target, so any installed app listening for the same action names receives them. The same happens elsewhere: housing edits, leave applications, owner data, push handling, and BLE status. These in-app refresh events should reach only this app's own receivers, and the screens that rely on them must keep refreshing as before.

In RepairCleaningDetailsActivity, seven response handlers each end the same way before calling forBack(). If ishouseInfo is non-empty and not "3", the handler sends an Intent with the action "houseRepaicCleaningDetailsInfo". Otherwise, if isBjWxBj is "1" it sends "rentRepaiInfo", and if it is "2" it sends "rentCleaningInfo". Every one of these goes through mContext.sendBroadcast with a bare action-only Intent. That makes each one an implicit broadcast that the system delivers to any receiver anywhere that matches the action string.

These action names are plain, guessable strings. The broadcasts are only meant to tell other screens inside this app to reload. Delivering them outside the app serves no purpose, and it exposes internal events, plus extras in some other call sites such as the OwnerToRefreshReceiver bundle or the BLE device and status, to anything that registers a matching filter. Newer platform versions also treat implicit and app-scoped broadcasts differently. Pinning the target package keeps delivery predictable for our own dynamically registered receivers.

I'll scope each Intent to our own package by calling setPackage(mContext.getPackageName()) at the point of sending. setPackage returns the Intent, so I can chain it inline and leave the surrounding structure alone. There are two other routes. One is moving everything to LocalBroadcastManager. That is deprecated, and it would mean touching every registerReceiver call site too, not just the senders. The other is guarding the sends with a permission string, which adds manifest work. Setting the package changes only the senders and leaves the receivers, action names and branching logic exactly as they are. That is the smallest change that confines delivery.

The rest of the code base sends these same actions and similar ones the same bare way. ComplaintDetailsActivity sends "houseRepaicCleaningDetailsInfo" and "rentComplaintInfo". AddRepairCleaningActivity sends the repair and cleaning ones. Several housing-edit screens send "xiugaiHouseInfo". The ApplyLeave screens send the ApplyForFragment refreshes. EditOwnerDataActivity, PushRemindListAdapter and MyReceiver send OwnerToRefreshReceiver and push messages, and BleCore sends the connection status. I'll apply the same treatment everywhere so no sender is left broadcasting implicitly. Where the call is on the Activity itself, getPackageName() is enough. In the adapter, receiver and BleCore I'll use the held context.

On edge cases: the branching on ishouseInfo and isBjWxBj stays exactly as it is, so "3" still suppresses the house broadcast, and any isBjWxBj value other than "1" or "2" still sends nothing. mContext.getPackageName() returns the application package, the same one our receivers run under, so receivers registered in our own screens keep receiving. What I still need to check is whether anything outside this package depends on these actions, such as a companion app or a separate module with its own application ID. That listener would stop getting the events. I also want to see whether any of these actions have manifest-declared receivers. Those would now be reached as targeted broadcasts, which should be fine but is worth confirming.

A test should submit a repair or cleaning request on this screen for each branch. With ishouseInfo set to something other than "3", the house details list should refresh. With isBjWxBj set to "1" or "2", the matching rental repair or cleaning list should refresh. It should also assert that the sent Intent's package equals the app's package name. Ideally it also checks that a receiver registered under a different package for the same action receives nothing.